The comment click handler on the match screen no longer lines up with the view model's current view-state, analytics-reporting and match-type APIs. It should build against them again and behave exactly as before: log a comment-open event when possible, then show the comment dialog.

Right now the handler reads `clearComment` and `matchType` from `combinedViewState` and reports through `appReport.log`, treating `isLive` as a property. The surrounding handlers are moving to a different API shape: the statistics handler's events go through `appReport.onEvent` (the deposit listener's go through `appReport.trackEvent`), and `isLive()` is called as a function. So I probably need to read from `viewStateLiveData`, call `onEvent`, and use `matchType?.isLive() == true`. I still need to check that `viewStateLiveData` exposes both fields. I want the smallest rename-only edit, not a restructure, because the click logic itself is fine.

The behaviour to keep is what the comments describe. An empty or missing comment does nothing: no event and no dialog. Without a current base match the event is skipped, but `ShowCommentDialogNavCmd` still fires. A null `matchType` gives a non-live flag. A test should pin all three cases, plus the event's field order.